On the deposit form, the promotion banner shows the wrong text. Picking a cashback promotion shows the welcome-bonus explanation, and picking a welcome bonus shows the cashback one. The icons are already correct. The banner should describe what the selected promotion actually gives, so that users are not misled about their deposit.

In DepositFragment, the isCashback branch already sets ic_promotion_cashback as the banner icon, and the other branch sets ic_promotion_welcome. The text assignments are crossed, though. The cashback branch gets R.string.promotion_bonus_info, and the other branch gets R.string.promotion_cashback_info. So the icon and the text always disagree. The fix is to swap the two string resources so each branch's text matches its icon. I could instead rename or reword the strings themselves, but the icons show which branch is which. Changing strings.xml could also affect other places that use those resources.

A test should open the new-deposit screen as a client and wait until the promotion spinner has loaded. It should select a DEPOSIT_CASHBACK promotion and assert that bonus_banner_info shows promotion_cashback_info. Then it should select a WELCOME_BONUS promotion and assert that the text is promotion_bonus_info. Checking both directions ensures that switching between promotions updates the text each time.